The upload path in DriveUploader carries redundant local aliases: the incoming file gets copied into two extra variables, and the file name is fetched twice under different names. This makes the method harder to read. The cleanup should leave upload behaviour exactly as it is today.

Right now uploadFile takes a parameter named file, copies it into a final localFile, and then copies that again into dbFile. Later it calls dbFile.getName() twice. One result goes into name and the other into dirName. dirName is passed to DriveWriteTask, while name goes to ImportSuccessListener. Both values come from the same call on the same object, so they are always equal. The extra variables only make a reader wonder whether they could ever differ.

I'll rename the parameter to dbFile and pass name to both the task and the listener. I'm keeping the dbFile name rather than file because the existence check and the listener already refer to it. Behaviour stays the same: the same folderId, the "application/zip" MIME type, the same name, and the same existence check. I'm applying the same alias-removal cleanup in the other classes being tidied. An existing upload test that checks the name and file given to the listener should still pass.